The app-open ad code in AppOpenManager hooks into the process lifecycle through unclear short names such as h_2, r_2.j.g and @q_2(e_2.a.ON_STOP). It is hard to tell what it observes or when onAppBackgrounded fires. It should use the standard AndroidX lifecycle API by its real names, so the background-then-resume ad behaviour is readable and keeps working with the generated lifecycle adapter.

Today AppOpenManager implements h_2 next to Application.ActivityLifecycleCallbacks. In its constructor it registers itself with r_2.j.g.a(this), and it marks onAppBackgrounded with @q_2(e_2.a.ON_STOP). That method sets shouldShowAdOnResume and logs "App in background", and the ad is then shown when an activity resumes. What these pieces mean can only be inferred: probably a process-wide lifecycle owner, an observer marker and an event annotation. I will swap them for the real AndroidX types. The class implements LifecycleObserver, registers through ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and annotates the method with @OnLifecycleEvent(Lifecycle.Event.ON_STOP). The ON_STOP trigger and the method body stay the same. I could move to DefaultLifecycleObserver instead, but AppOpenManager_LifecycleAdapter already dispatches ON_STOP to onAppBackgrounded, so I keep the annotation style that matches it.

Other code has to move with this. The adapter should implement GeneratedAdapter.callMethods and use MethodCallsLogger.approveCall rather than reading and writing the logger's map by hand. SplashActivity and MainsplshActivity should extend AppCompatActivity. The new HDMXPlayerMyAppClass sets its instance in onCreate and then constructs AppOpenManager, so getInstance() already returns the application when the constructor runs. A test should check that when the process lifecycle reaches ON_STOP, onAppBackgrounded runs once and sets shouldShowAdOnResume to true.